The message center's saved "last seen" marker gets overwritten every time another page of notices is loaded. After scrolling, it holds the time of an older notice instead of the newest one. Other parts of the app probably use that marker to decide whether there are unread messages, so it should always hold the newest notice's create time.

Right now, whenever a non-empty page of notices comes back, the activity adds the notices to the adapter. It then writes the first notice's create time into the static messageCacheConfig pref, clears loadingMore and moves page forward. The field comment even describes this as "the first notice in the latest non-empty page". Page 1 sets it correctly. Each later load-more then replaces it with a time from an older page, and the stored marker slides back as the user scrolls. Anything that compares the newest server notice against this value would then wrongly see unread messages.

The smallest fix is to write the pref only when the page being handled is 1, and to update the field comment so it says the value is the newest notice, the first one on page 1. I'm not changing the empty-page path: an empty result still leaves the pref alone. A test should load two pages and check that the pref still holds page 1's first create time.